The password-recovery activity's callback parameters have generic type-derived names such as paramString, paramInt, paramBoolean, paramOnClickListener, paramKeyEvent and paramView. They say nothing about what each value means, so the title-bar overrides, the key handler and the back-button click listener are harder to read and review than they should be. Give these parameters names that describe their role: a title, a label, a visibility flag, an icon id, a listener, an event, a view. Behaviour must not change. The same clean-up is going on in other fragments, so the naming should match theirs.

Right now this activity implements a set of title-bar methods: setTitle, setTitleRes, setRightClickListener, setRightVisible, setRightButton, setRightIconRes, setLeftButton, setLeftVisible and setBackVisible. It also overrides dispatchKeyEvent and attaches an anonymous OnClickListener to titleFragment's left button. Every parameter is named after its type. A reader of setLeftButton(String paramString, OnClickListener paramOnClickListener) cannot tell that the string is a button label. It is unclear why the names ended up like this, but they hurt readability and nothing depends on them.

I am only renaming parameters. The names follow what each value is used for. setTitle takes title, and the label, icon and visibility setters take label, iconId and visible. Listener arguments become rightClickListener or listener. The key handler takes event, and the click callback takes v, which is the usual Android convention. The sibling changes in CurrencyChoiceFragment (onClick(View v)) and RegisterFragment (inflater, container, savedInstanceState) use the same style, so the vocabulary stays consistent across the screens. I considered a broader tidy-up of these bodies, for example filling in the empty overrides or reworking how dispatchKeyEvent compares key codes. I am not doing that here, so the rename stays purely mechanical and easy to verify.

Parameter names are not part of a Java method signature. The @Override methods still match the interface, and callers are unaffected. Inside each body I have to replace every use of the old name, not just the declaration. In dispatchKeyEvent the name appears in each getKeyCode comparison and in the super call. In setLeftButton both arguments are passed on to addIconButton. A missed reference would fail to compile rather than misbehave, which is reassuring. Some things read oddly but I am leaving them as they are. setRightVisible forwards its flag to setLeftButtonVisible, and the click listener calls findPwdFragment.onColse(). Both probably deserve their own look rather than being folded into a rename.

There is no new behaviour to test. A test would confirm the activity still behaves as it does today. dispatchKeyEvent should return true for KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_TAB and defer to the superclass for other keys. setTitle should still reach titleFragment.setTitleText when the fragment exists. setLeftButton should still pass its label and listener to addIconButton. A clean build of the whole project confirms no stale references remain.